The coroutine effect classes, such as ValueEffect, type their completion parameter with the opaque alias e2.c_2. That hides the fact that it is a Kotlin continuation. Their constructor, h and o signatures should use the real kotlin.coroutines.Continuation type, so readers and tooling can see what flows through them.

ValueEffect extends g2.i_2 and takes its completion as an e2.c_2. It passes that to super(2, completion). In h it casts the incoming completion to e2.c_2 before calling o, and o returns a fresh ValueEffect typed as e2.c_2. The type name is unclear and says nothing about its role. Probably it is the continuation type, given the suspend-lambda shape: arity 2, o builds a new instance, and q runs it with Unit. I want to write kotlin.coroutines.Continuation directly in the constructor, the cast in h, and o's parameter and return type. The behaviour stays identical.

I will not add an import or a local alias, because the fully qualified name matches how kotlin.Unit.INSTANCE is already written here. The same substitution has to go through every sibling effect and task class, including ListEffect, ContentEffect and AppIconLoader. Otherwise the o overrides stop matching their base. It still needs a look whether g2.i_2 declares o and its constructor with Continuation. The main check is compilation, plus a test that these effects still launch and complete.